When the form submission request in FormApplyActivity fails, the error toast appears but the progress overlay stays on screen indefinitely. The overlay should be dismissed on failure too, so the user isn't left with a stuck loading indicator and can retry.

In the request callback, onStart makes mProgress visible, and the comment there says it is hidden again in onCompleted. onError currently calls super and shows the set_error toast, but it never touches mProgress. With this callback library, onCompleted probably does not run after onError, which would explain why the overlay stays up on failure. I still need to confirm that in the novate subscriber.

The fix I'd reach for first, hiding the overlay in a shared finally-style hook, doesn't fit, because the callback has no such hook. So I'll set mProgress to GONE directly in onError, before the toast, which mirrors onCompleted. I'll also update the onStart comment to mention both exits. If both callbacks do fire in some case, hiding twice is harmless. A test should simulate a failed request and check that the overlay is gone and the toast is shown. It should also check that a successful request still hides the overlay.